Screen transitions are chosen by bare integers, such as the `1` passed when opening the location picker from the moment-posting screen. Nobody can tell which animation a number means without looking it up, and that makes mistakes easy. The calls should state the animation direction by name.

In PostMomentActivity, the location case puts `currentAddress` into the intent. That value may still be null. The case then calls `startNextActivityForResult(intent, Constants.REQ_LOCATION, 1)`. The trailing `1` picks the transition animation, but the call site gives no hint of what it means. ReportActivity has the same problem with `setNextActivityTransition(3)` in `setBackTransition`. I'm adding an `AnimationDef` holder in the util package, next to `Constants`, with named constants such as `ANIMATOR_ORIENTATION_LEFT_RIGHT` and `ANIMATOR_ORIENTATION_DOWN_UP`. Both activities will import it and pass those names.

The requirement is that behaviour stays exactly the same. Each constant has to carry the same value as the literal it replaces. I'm assuming `1` means left-right and `3` means down-up. I still need to check that against whatever switches on these values inside the transition helpers. Other calls to `startNextActivityForResult` and `setNextActivityTransition` probably pass literals too and should get the same treatment. A simple test should check that the constants equal the old numbers, so the animations do not change.